The listener classes for the stranded bottom sheet and the multi-stop trip status widget keep their owning view in a field called `this$0`, with a constructor parameter called `outer`. These names are hard to read and say nothing. Each field should be named after what it holds, so the callbacks read plainly.

Each of these classes (`StrandedBottomSheetV2$1` through `$4`, plus several on `MultiStopTripStatusBottomWidget`) stores its owner in a final field named `this$0`. The constructor takes a parameter named `outer`, null-checks it with `Objects.requireNonNull`, and assigns it. Every callback body then passes `this$0` to the static `access*` or `*Of` helpers. Where the name comes from is unclear, and it does not say what the object is. I'll rename the field to `sheet` in the stranded classes and `widget` in the widget classes. I'll rename the constructor parameter the same way and use `this.sheet = sheet` so the shadowing stays explicit.

This is a rename only. It changes no behaviour, and the requireNonNull check and the helper calls stay as they are. I'm keeping the separate classes rather than folding them into lambdas or anonymous classes, so the edit stays mechanical and easy to review. The uses that matter most are in `StrandedBottomSheetV2$3`, in `onDismiss` and `onRefresh`. I still need to check the outer classes that construct these listeners and make sure nothing reaches the field by its old name. Existing tests for dismiss and passenger-count clicks should pass unchanged.